The language selection that should greet a new user on first start is never reached: the splash goes straight home. The existing language test also covers the wrong thing, since it opens the selection screen bare and expects it to complete onboarding. Users reach it mostly from home, through the language icon and the drawer entry. Wanted: the first start leads through the language choice before home. The test for the app language should follow the real route from home, where Done saves the language and returns home. The welcome screen's privacy policy should be checked to show the bundled page.

The splash is getting a check on the "onboarding_completed" preference. Until that is set, it asks the navigator to open the language selection in onboarding mode instead of home. The first-start path, where the extra "is_from_onboarding" is true and Done marks onboarding complete, becomes AppStartTest's job. That leaves this test file's first case in the wrong shape. It builds LanguageSelectionActivity with no intent at all, picks row 3, presses Done and then asserts both the stored "fr" and "onboarding_completed". That mixes the two modes and reaches the screen in a way no user does.

I want this case to start where users start, on HomeActivity, and follow both entries to the screen. The drawer's R.id.drawerLanguage item goes through the NavigationView menu's performIdentifierAction. The R.id.languageIcon goes through a click. For each I check that the started intent carries "is_from_onboarding" as false. I read the extra with a default of true, so a missing extra fails as well as a wrong one. For the icon's intent I also check that it targets LanguageSelectionActivity. Then I build the selection screen from that intent, not an empty one, so the mode under test is the one home really sends.

Home needs some setup. Robolectric binds no service on its own, and HomeActivity calls bindService for VideoProcessingService. I register the service's own binder for that intent on the application's shadow, the same way AppStartTest probably does, so home comes up normally. Home's start may launch something itself, so I drain one started activity before using the drawer. That way the next read is really the drawer's intent.

In the selection screen I keep the row 3 pick and the check that "fr" ends up in "selected_language", that HomeActivity is started next and that the screen finishes. I add a check that the Done button is actually shown once a row is chosen. I drop the "onboarding_completed" assertion here. Whether normal mode touches that flag is not what this case is about, and the onboarding assertion now lives with the first-start test.

The welcome case gains the privacy policy. Clicking privacyPolicyButton should open a dialog whose WebView, info_view, loads a local page. Asserting only that a dialog appears would pass even if the page were missing. So I take the last loaded URL, strip the "file:///android_asset/" prefix, open that asset and check that it contains the R.string.privacy_policy_and_permission text. That needs the test method to declare Exception for the asset read. The rest of the welcome flow stays as it is, through AppLanguageActivity and on to home.

The header comment has to change too. It should say Jobs 2 and 18 and describe the normal-mode route from home, the privacy page and the app-language step. It should also note that the onboarding mode belongs to AppStartTest. The tests should pin down that both home entries send normal mode, that Done in that mode stores the chosen code and goes home, and that the privacy dialog loads a real bundled page carrying the expected text.